The person-position test currently stops once it has checked a person's track for today: the first and last points and the distance. The line-type filter on that screen is never exercised. The test should cover it as well. It should choose the filter's work-bill point type and confirm it, then check that the user is told there is no work-bill point data today. This guards the path where a filter returns nothing.

The test in PersonPositionTest walks the device through the person-position screens and ends by asserting, through MoreModules.assertShows, that today's track shows a 09:20:00 point and a distance of 152.16m. Nothing after that touches the filter. A regression there, such as the filter screen failing to open or an empty result going unreported, would pass unnoticed. I want to extend this same test rather than write a new one, because the device is already on the track view for the right person and date. Rebuilding that state elsewhere would duplicate the setup.

The steps are to tap 筛选, check that the current activity is FilterLineTypeActivity, tap 工单点位 and then 确定. That needs imports for FilterLineTypeActivity and Robolectric's ShadowToast. The empty case is reported as a toast, not as on-screen text, so I read it with ShadowToast.getTextOfLatestToast() and assert it equals 工单点位数据为空. The fetch is probably asynchronous, so I let the device settle for a while before checking. The comment should say this is the filter's only line type and that today's data has no work-bill points. That expectation depends on the test fixture staying empty for this type.